When the home page opens with the server out of reach, the screen shows two "加载失败, 点击重试" retries: the page's own, and a failed load-more footer on the list. Only the page's retry should show. Tapping it should load the page normally.

Today onNetworkError records whether a refresh was in progress, then calls stopRefresh. If it was refreshing, it completes the refresh and, when there is nothing to show, sets the page to FAILED. In every other case it makes loadMoreFooter visible and sets it to FAILED, provided the footer exists. The delegate probably receives errors from all of a page's requests: here the meetings', banners' and units' requests. The first failure ends the refresh. The later ones then arrive with refreshing already false, fall into the else branch, and show the footer's retry beside the page's.

The footer should only fail when a load-more request was actually running. So before stopRefresh clears any state, I capture loading && !refreshing, and I gate the footer branch on that. I do not suppress errors after the first one, because a real load-more failure must still show the footer. A test should open the home page with the proxy port unreachable and assert exactly one retry view. It should then tap it and wait for the data to load (7 items).